UriOpener, and the other no-argument lambda classes in the settings and theme code, implement an unclear single-method interface, u8.a_2, whose method is called o(). They should present the standard Kotlin zero-argument function type instead, so callers expecting a normal Kotlin function can take them directly.

Right now UriOpener extends Lambda but implements u8.a_2, and its body sits in o(). That body switches on kind and returns Unit.INSTANCE for the handled cases. Nothing Kotlin-side can treat it as a Function0, so anything expecting a standard function type needs this odd interface. Lambda already carries the arity. I will make the class implement Function0<Object> and rename o() to invoke(). The switch body stays exactly as it is, so behavior does not change.

This has to happen across the codebase at once. DefaultBooleanState, StateLambda, SlotProviderFactory and ButtonCallback get the same change. The fields and constructors in SettingsTopBarLambda, ClickableModifierFactory and SourceListItems that hold these lambdas change from u8.a_2 to Function0. The u8.f_2, u8.e_2 and u8.g_2 types become Function3, Function2 and Function4. Any remaining caller of .o() on these objects probably needs a look as well. A test should check that invoke() on each kind still returns the same result and performs the same side effects as o() did.